When the video view is switched on and quickly switched off again, the big video view can still appear. The delayed show goes ahead after the hide has already happened. Video that was turned off should stay hidden, even if a show was pending.

In the AndroidViewBinding update of VideoViews, turning isVideoViewOn on launches a coroutine in the composition scope. If the video was not previously visible, that coroutine waits 300 ms before calling binding.root.show() and running the transition. Turning it off calls binding.root.setGone() right away, but nothing stops the pending coroutine. So an on→off sequence inside the delay ends with the view shown even though the current state is off. The scope only cancels when VideoViews leaves composition, not on a state flip.

I could keep the Job and cancel it on hide. A simpler fix is a counter remembered as a plain intArrayOf(0), so bumping it causes no recomposition. The else branch increments it. Each launch records the value, and after the delay it returns early if the value has changed. A hide that comes after the show has run already sets the view gone, so that case is fine. A test should flip on then off within the delay and check the root stays gone. It should also check that on→off→on still shows the view, from the last launch.